In the beauty-shape settings panel, the per-item "modified" indicator in the list stays stale. When a slider is moved, the list is redrawn, but the marker for that item does not change. After a reset, items keep looking modified even though they no longer are. Each item should show whether its saved value currently differs from zero, right after any slider change or reset.

At present, both seek-bar progress handlers write the new value through `settings.setBeautyEffectParams` for `currentType`. They then call `adapter.notifyDataSetChanged()` and `BeautyConfig.getInstance().notifyParamsChanged()`. `resetBeauty()` saves, applies to the engine, refreshes the seek bars and notifies the adapter. None of these paths updates each `BeautyShapeItem`'s modified state, so the adapter redraws with old flags. I'll add a helper that walks `items`. For each item it reads the stored value via `settings.getBeautyEffectParams(type, default)`, using `BeautyConfig`'s default for that type as the fallback, and calls `setModified(value != 0)`. I recompute every item instead of only the current one, because reset touches all of them, and one routine keeps both paths consistent.

The helper dereferences `settings`, so in the slider paths I guard it with `settings != null`. I also call it even when `currentType` is -1, which is harmless. In reset it runs after saving and before the adapter notify. It probably needs the same null check there, unless `settings` is known to be set by then; I'll have to look. The other variant of this view needs the same treatment. A test should check that moving a slider off zero marks that item, and that a reset clears every flag whose stored value returns to zero.